The edit window class no longer builds against the rest of the project. It collects query-text ids through a method that the id collection does not offer. It registers its accessibility fake view with an argument the selector does not accept. It also lacks several public fields and a layout-refresh entry point that the grid overlay, the pager and related code use. The goal is for the window to compile again while keeping its current behaviour: de-duplicated query ids, accessibility registration after a file run, and resizing on request.

Two loops over the page objects gather each control's query text. They skip empty texts, filter by page and visibility, and use `TextHelper.indexOf` to keep duplicates out. They then append with `ids.Add`, which the collection type apparently does not provide. `appendElement` is probably the right call. It keeps the order and leaves the dedup check as it is. After a file run, `AcsbSelector.AddFakeView` is handed `this.fakeView`. The selector probably wants the hosting activity, so I will pass `this.activity` and leave `pageObjects` and the `true` flag unchanged.

Other classes write to members that this window does not declare. The grid overlay now sets `touchMode` around `RemoveEditView`, `onDown` and `longPressed`, and it reads `editActive` during moves. `EditWindow` is gaining `touchMode`, `dragState` and `busy`, and I still need to check which of the two types `getEditWnd()` returns. I will declare `editLock`, `touchMode`, `dragState`, `busy`, `layoutChanged`, `memCanvas` and `runWindow` on `CEditWnd` so every caller resolves. The comment I had in mind for `editLock` says the overlay raises it. Since the overlay now uses `touchMode`, that comment needs a second look before it misleads anyone.

The pager now calls `TopScrollRequestLayout` instead of `refreshLayout`. Other callers probably still expect `refreshLayout`, so I will add it as a small method that clears `layoutChanged` and calls `OnResizeView(false)`. That reuses the existing resize path rather than duplicating it.

Tests should cover three things. First, the project compiles. Second, query-text collection returns each non-empty text once, in encounter order, for both the single-list and per-page paths. Third, `refreshLayout` leaves `layoutChanged` false and triggers a non-edit resize.